The audio player screen has several playback-control bugs. The shuffle indicator always reads as sequential and ignores the playlist's or the service's actual shuffle mode. The repeat button only ever switches to "repeat current song" instead of cycling through the modes. Reopening the screen while the service plays a list can leave the track index wrong. The progress clock speeds up as update callbacks pile up. The blinking indicator keeps running after the screen closes. Loading track info crashes when no playlist is shown. All of these should behave correctly.

Several small faults in this activity share one theme: state is read from the wrong place or not read at all. In getPlaylistMode the local mode starts as SEQUENTIAL, so the following `mode == null` branch never runs. The shown playlist's shuffleMode and the service's fallback are dead code. Starting mode as null brings them back, and the method then returns the shown playlist's mode, else the service's, else SEQUENTIAL. The repeat click handler has the same pattern: it hard-codes OFF before the switch, so every press lands on ONE_TRACK. I plan to seed the cycle from playlist.repeatMode when a playlist exists and that mode is non-null, and fall back to OFF otherwise. That keeps the existing switch untouched.

The sync with audioService.getPlaylist() compares the service's list against the old `playlist` field with matches(), even though the surrounding logic is about `newPlaylist`. So whether the index gets remapped depends on the previous list, not the incoming one. I want to skip remapping only when the service holds the very same object as newPlaylist, since then index and list already agree. For any other object, the existing matches(newPlaylist) check still decides whether to return early or remap. Identity is the right test here. An equal-looking but distinct list could have a different order, for example after a shuffle, so its index still needs translating. I'll update the comment to say "same object".

Three lifecycle issues remain. onDestroy cancels trackInfoTask but never stops blinkTask, so the blink keeps posting after the activity is gone. I'll stop it there with a null check. In the progress update, progressRunnable re-posts itself on timeCurrentView whenever the service is playing. If that code path is entered again from somewhere else, a second chain starts and the clock ticks too fast. Calling removeCallbacks just before postDelayed ensures only one pending run. Finally, the track-info task reads playlist.folder without a null check. A null folder already falls through to the plain URL, so mapping a null playlist to a null folder gives the right path with no extra branch.

Tests should check several things. getPlaylistMode should return the playlist's mode when it is set and SEQUENTIAL when nothing is available. Repeated repeat-button presses should cycle through the modes, not stick on ONE_TRACK. The index should be preserved when the service's list is the same object, and remapped when the list is a distinct but matching one. Only one progress callback should be pending after repeated updates. Track info should load without a crash when playlist is null. Whether the service fallback in getPlaylistMode handles a missing service still needs a look.